Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout, ProgressBar and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the binding code harder to scan. The IndianaRecordAdapter2 view holder is one of the worst offenders, with fifteen cast lookups in its constructor. The wanted outcome is that these view holders bind their views without redundant casts, with behaviour and field types unchanged, matching the cleanup being done in the other adapters and screens.

The IndianaRecordViewHolder constructor inside IndianaRecordAdapter2 assigns each of its fields (goodsImage, periodView, titleView, thisPeriodCountView, thisTotalCountView, buyButton, buyNowButton, winnerNameView, luckNumView, announcingLayout, hasAnnounceLayout, announcedProgress, totalCountView, leftCountView, totalCountTopLayout) by calling itemView.findViewById with a resource id. Each result is then explicitly cast to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every cast is redundant. That is the source of the warnings and clutter.

The fix is to drop the casts and let inference do the work. I could instead introduce a helper or move to view binding. But the same mechanical cleanup is going into IndianaRecordAdapter, GoingAdapter, AnnouncingAdapter, LastAnnounceAdapter and GoodsDetailActivity's bindViews. Keeping this holder consistent with those is better than inventing a different pattern here. Field declarations, resource ids and the order of assignments stay as they are.

The one edge case is runtime typing. An explicit cast and an inferred generic cast both fail with a ClassCastException if the layout's view doesn't match the field type, so removing the cast doesn't change behaviour. This relies on the project compiling against an SDK that has the generic signature. That is probably already true given the parallel edits, but the compileSdkVersion is worth confirming. The ImageView/TextView/Button/LinearLayout/ProgressBar imports are still needed for the field declarations, so they stay.

No new logic is introduced, so there is nothing new to unit test. The check that matters is that the module compiles without cast warnings. Beyond that, the record list screen should still inflate and bind each holder. A quick instrumentation or manual run that scrolls through ongoing, announcing and announced records would catch any layout/field type mismatch.